The message classes do not agree on naming. Some call the base-class registration, dispatch and schema types by one set of names, and others use different names for the same things. The goal is a single consistent vocabulary across every message class, so that readers and callers see the same protobuf-lite concepts everywhere.

LiteProtoMessage's static block registers its default instance through registerDefault. It overrides dispatch(int op, Delegate other), and on mode 2 that override returns a new Schema built from the default instance, an empty string and a table of empty-string defaults. Other message classes spell the same operations differently, for example Delegate.register. So these names describe the same protobuf-lite machinery under different labels. I am settling on registerDefaultInstance, dynamicMethod and RawMessageInfo, since they match what the operations are: registering a default instance, a per-op dynamic method, and raw message info.

This file only needs the three renames, and the arguments and control flow stay as they are. The rename has to reach every caller, including TextFormatPrinter's dynamicMethod(6, null) call and the sibling message classes, or the override will no longer match the base method. There are no edge cases to handle. A compile of all subclasses, plus a check that op 3 still returns the message info built from the default instance, pins it down.